The auto-play countdown timers still call `k()` on their fragment to get a Context, in the network check and when building the static media player. The fragments are moving to the standard AndroidX Fragment API, so these timers need to get their context the standard way. That keeps auto-play compiling and working after the switch.

When `ChapterFourVerse24AutoPlayTimer` finishes, it calls `fragment.k()` at most twice. The first call passes a Context to `isNetworkAvailable`. The second passes one to `MediaPlayer.create`, which builds `ChapterVersesFragment89.mediaPlayer` from `audioUrl` only when that player is null. `ChapterVersesFragment89` is being changed to extend `androidx.fragment.app.Fragment` instead of the unclear `b.m.b.m`, and its other accessors become `getResources()`, `requireContext()` and so on. So `k()` should become `getContext()`, and the sibling timers need the same edit.

I'm choosing `getContext()` over `requireContext()` on purpose. The timer can fire after the fragment has detached. In that case `requireContext()` would throw, while `getContext()` returns null. What happens with a null then depends on `isNetworkAvailable` and `MediaPlayer.create`, and I still need to check how they handle it. The existing null check on the created player still skips the duration text when creation fails. A test should fire `onFinish` while the fragment is attached and while it is detached, and confirm the player and the duration label behave as they did before.